In the video grid on the home screen, the gaps around cells depend on the order in which RecyclerView happens to lay them out. Jumping to the end of the list and scrolling back up gives left and right cells the wrong spacing, and after a refresh replaces the data, cells keep the spacing from their old positions. With more than one header, the extra headers also get offsets. Each cell should get the gaps that match its own place in the grid, whatever the layout order and after the data changes, so the grid looks the same however it is reached.

The filtered grid path works out a cell's column relative to `lastIndex`, a field that holds the index just after the last hidden (full-width) item. That field only moves when the decoration happens to visit a hidden item or restores a cached entry, so it reflects whatever was laid out last, not what sits before this cell. When the second class is laid out first, or the first class is laid out bottom up, `lastIndex` is stale and the left and right gaps swap. The results then go into `positionCache` and `stringCache` keyed by child position and are reused forever. So after `setNewData` shifts items into new positions, the wrong columns are served from the cache. Two smaller faults sit in the same method. The header guard only catches `childPosition == -headerCount`, so every header after the first falls through. Both filter calls also pass `childPosition` where `setGridOffsets` passes the adapter position, which is off by `headerCount`.

I want a cell's column to be derived from the data alone. Rather than trying to keep the running `lastIndex` correct across arbitrary layout orders, I will walk backward from the cell until the previous item is hidden, or until I reach index 0. That point is where its column count starts. The filter lookup there has to use the adapter position, `lastIndex - 1 + headerCount`. With no filter the walk simply reaches 0, so the plain modulo behaviour stays. The walk is linear in the distance to the last hidden item, but the cache still spares repeat visits, so I keep it.

For stale entries, I clear both caches whenever `state.didStructureChange()` reports an add, remove or replace. That clearing happens on each call during that layout pass, which costs some recomputation but keeps things correct. I also change both `isHidden` checks to `position`, and make the header guard return for any negative `childPosition`. `setGridOffsets` gets the same header guard.

The test should open the video grid and check left/top decoration on the cells of both classes after jumping to the end and then scrolling back up. Left cells should show 18 and right cells 4, and the cells under a wide row should have no top gap. It should then refresh with a list that starts with two cells at rows 1 and 2 and check that they get 18/0 and 4/0.